In deleteCallListEntries, the local list and loop variable are named uciCallIds and uciCallId, but they hold the STARFACE-side IDs returned by convertUciIdToSfId, not UCI IDs. That misleads anyone reading the ownership check and the delete. The names should say what the values really are, and behaviour should not change.

The method takes the UCI-side callIds strings and converts each one with UciConversion.convertUciIdToSfId. It stores the resulting int, widened to Long, in a list called uciCallIds. That list is then handed to cdrHandler.checkCdrOwner and cdrHandler.deleteCdrData. The original UCI strings go separately into the CallCdrDeletedEvent. So two kinds of ID exist side by side here, and the "uci" prefix sits on the wrong one. A reader could easily think the CDR handler receives UCI identifiers.

I'm renaming the list to sfCallIds and the loop variable to sfCallId, matching the "SfId" in the conversion method's name. Everything stays local to the method, so no signatures or callers change. The event still gets new ArrayList<>(callIds), which is correct because it carries the UCI IDs. Since this is a pure rename, existing tests should keep passing unchanged, and no new test is needed.